In MatchItemModel's view holder, the field that holds the group of bonus-player rows is called liveGroup, though it is bound to binding.bonusGroup and only shows the bonus points section. The mismatch makes the expand/collapse logic confusing next to goalsGroup, assistsGroup and statsGroup. Rename it so the holder's field names match the layout's groups. Behaviour must stay exactly the same.

Right now MatchViewHolder declares a Group called liveGroup and assigns it from binding.bonusGroup, next to bonus1, bonus2 and bonus3, which come from bonus1Players, bonus2Players and bonus3Players. In bind, liveGroup is made VISIBLE when match.isStarted() is true, along with the expand arrow. In the else branch it is set to GONE with the goals, assists and stats groups. The other groups share their binding's names, but this one is named after when it shows ("live") instead of what it holds. That makes the collapsed/expanded comment and the visibility code harder to follow.

The fix is a plain rename of the holder field to bonusGroup, matching the binding id. I will update the declaration, the constructor assignment, and both setVisibility calls in bind. Renaming the layout id to liveGroup is the wrong direction, since the layout name already says what the group contains. No logic changes: the same binding view still becomes visible for started matches and gone otherwise. I should search the rest of the class, for example onExpandClick, for any other uses of liveGroup so the build stays green. Any test only needs to confirm that the bonus group is visible for a started match and gone for one not yet started, as before.